The Switch checked-change listener, the click listener and the long-click listener in DyViewLayout each carry their own copy of the same event-sending logic. Each one looks up the entry recorded for the view's name in the common attribute's prop map table, builds a one-pair event message and sends it. The copies have drifted apart in comments and formatting, and any fix has to be made in three places. I want this logic shared so the three listeners are sure to behave the same. Observable behaviour must not change: a constant action still sends nothing.

Right now three anonymous listeners repeat the same block. These are the Switch's onCheckedChanged, the view's onClick and the view's onLongClick. Each one makes a fresh DyBaseDataModel with an empty viewDataMap. It fetches the per-view map from dyBaseViewModel.commonAttr.getPropMapTable(), keyed by commonAttr.getName(), and takes the String[] stored under a key: "action" for the switch and the click, "longAction" for the long click. If that entry exists, it puts prop[0] → prop[1] into the map and calls actionConsumer.sndMsg with the action string, the view model, the message and DyViewLayout.this. If the per-view map or the entry is missing, nothing is sent.

The only real differences are the lookup key and which action string is passed. So a small private method that takes the action and the key covers all three listeners. Each listener then becomes one call. onLongClick keeps its own `return true` after the call, so it still consumes the long press. Inside the helper, `this` is already the DyViewLayout, so the qualified DyViewLayout.this is no longer needed.

I could go further and fold the listener registration itself into something generic. That would mean abstracting over Switch's OnCheckedChangeListener versus View's click and long-click interfaces, which have different signatures and return types. It adds complexity for little gain. The duplication worth removing is the message-building body, not the wiring around it.

One small ordering change is intentional. Today the event model is allocated before the null check, even when nothing gets sent. In the helper I allocate it only when an entry exists. Nothing observable changes, because the unused model was never passed anywhere.

Several edge cases have to hold exactly as today. If the prop map table has no entry for the name, propMap is null and nothing is sent. If propMap lacks the key, which is the case for a constant action, nothing is sent either. I want to keep the doc note that a constant action is never written to the map and so sends nothing. The old click listener said this in Chinese, and I carry that phrasing onto the helper so the explanation isn't lost. I still need to check that getPropMapTable() itself can never return null, because neither the old code nor the helper guards against that.

No other file needs to change. The helper is private and the listener registration is untouched. The action and longAction values the listeners capture are still passed through exactly as before.

A test should cover each of the three listener types. When the recorded entry exists, sndMsg should receive the right action string and a viewDataMap holding exactly the one recorded pair. When the view's action is constant, with no entry under the key, sndMsg should not be called at all. For the long click, the test should also check that the "longAction" key is the one read, that longAction rather than action is sent, and that onLongClick still returns true.